The shared request base class uses vague names for its common fields and helper: requestName, source, bundleId, channel, baseUrl and buildRequestUrl. bundleId is sent as "pver" and channel as "group", which misleads readers. Rename them so each name says what it carries, and update every request subclass to match.

Every request class, including this recharge-log one, fills a HashMap with the same shared values from NetworkRequest. It sends source as "source", bundleId as "pver" and channel as "group". It also sets requestName and builds requestUrl through buildRequestUrl with baseUrl as the host. The names don't line up with the query keys. A field called bundleId holding a protocol version is easy to misread, and requestName is only used as a logging label. I'll rename them in the base class to logTag, sourceCode, protocolVersion, groupId, apiHost and buildUrl. Keeping the old names as aliases would leave two names for one thing, so I'm not doing that.

This is a pure rename. The query keys, the endpoint path "/recharge/recharge-log", the sid taken from AppConfig.lastKeyword, and the successOnly handling all stay the same. Every subclass has to change together or the build breaks. That includes the static-qualified uses like RechargeRecordList.protocolVersion and the log calls that print logTag. A test should check that each generated URL is byte-for-byte what it was before.